When the history screen opens a web page, the key it uses for the URL extra comes from a string-table lookup called with empty arguments. This does not match how the media screen reads that extra. The key should be the one shared, named extra, so the URL arrives reliably.

Inside OpenWebCoroutine's invokeSuspend, the code builds a new Intent and takes its extra key from StringTable.decodeString("", ""). Called with two empty strings, that lookup almost certainly does not produce the key the receiving side expects. The same pattern shows up where ChangeHandler returns a URL with result code 512, and where TabActionHandler returns a position. Nothing ties these hand-written keys to the keys the media screen reads, so sender and receiver can drift apart.

My fix is to use MediaFragment.EXTRA_URL and import media.MediaFragment. Keeping the decodeString call and passing the right arguments would still leave a separate copy of the key to keep in sync. The sibling handlers move to MediaFragment constants in the same way. A test should open a history entry and check that the resulting Intent carries the URL under MediaFragment.EXTRA_URL.